The Hilt modules for PdfAnnotationEditPageViewModel, and for the app's other view models, register their map entries with only @IntoMap and @LazyClassKey. Hilt's view model factory may therefore fail to find them. Every view model should be resolvable through Hilt's view model maps again, so screens can obtain their injected view models.

Right now PdfAnnotationEditPageViewModel_HiltModules holds two multibinding methods. provide() returns true into a map keyed by @LazyClassKey(PdfAnnotationEditPageViewModel.class), and binds(PdfAnnotationEditPageViewModel vm) binds the view model into a ViewModel map under the same key. Neither method has a qualifier, so both entries land in unqualified maps. Hilt's lifecycle factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the keys and providers are never found where the factory looks.

My fix is to put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(). I keep the lazy class key, because these qualifiers only select which map Dagger fills and do not replace the key. The same two-line change is needed in every _HiltModules class, including ShareViewModel, RootViewModel, SettingsViewModel and the rest, whether or not their annotations use empty parentheses. A test should inject a couple of these view models through Hilt and check that the factory creates them without a missing-key error.